When the soul dagger is used on a mob and a soul block item drops, the item appears at a position snapped to whole block coordinates rather than at the exact spot where the mob was. This holds for every mob the dagger handles: pig, cow, chicken, sheep, spider, cave spider, creeper, blaze, zombie, skeleton, wither skeleton, ghast, slime, villager, enderman and pigman. The result is drops that look offset, most visibly at negative coordinates. The soul item should spawn at the mob's actual position. Each mob should still drop one item, with the same pickup delay as before.

In every branch of this procedure, once the mob type is matched and we confirm we are not on the client by checking `!world.field_72995_K`, an `ItemEntity` is built with `(int) x, (int) y, (int) z` as its position and `new ItemStack(SomeSoul.block, (int) (1))` as its contents. After that, `func_174867_a(10)` is called on it. The coordinate casts are the problem. `x`, `y` and `z` are probably doubles taken from the entity's position. Casting them to int truncates toward zero, and the int values are then widened back to double for the `ItemEntity` constructor. So a mob standing at 12.7 drops its item at 12.0. At -3.4 it becomes -3.0, which is the wrong block entirely, since truncation toward zero differs from flooring for negative values. That explains why the drops look offset.

My fix is to pass `x`, `y` and `z` straight through with no cast. The constructor takes doubles, so the item lands where the mob actually was. I also considered `Math.floor` plus 0.5 to centre the item on the block. Players expect a mob's drop to appear where the mob stood, though, not in the middle of a block, so passing the raw position is both simpler and closer to how ordinary drops behave.

While editing each line I'll also remove the `(int) (1)` cast on the stack count. It casts an int literal to int and does nothing, so a plain `1` is clearer and behaves identically. The count stays at one, and the `func_174867_a(10)` call after each construction stays as it is. The name of that method is unclear, but from context it sets the pickup delay, and this work doesn't touch it.

The same pattern appears in every mob branch: pig, cow, `MCreatorCoulChicken`, sheep, spider, cave spider, creeper, blaze, zombie, skeleton, wither skeleton, ghast, slime, `MCreatorSoulVillger`, enderman and pigman. The fix has to be applied to all of them, or a few mobs will keep the old offset. I'll leave the odd spellings `Coul` and `Villger` alone. They are the names of the referenced classes, and renaming them would mean changing other files. The client-side guard and whatever spawns the entity into the world afterwards also stay as they are.

On edge cases: negative coordinates are where the old truncation behaved worst, and they are handled correctly now. For `y`, a mob standing on a slab or half-block no longer has its drop pushed down to the whole number below. That sometimes put the item inside the block underneath, where it would be pushed out or look odd. With fractional heights kept, the item starts at the mob's feet. I should still check where `x`, `y` and `z` come from in this procedure. If they are already block coordinates, the change does nothing harmful, but it also gains nothing.

A test should kill each supported mob with the dagger at a fractional position, ideally at negative X and Z, and assert that the spawned `ItemEntity` starts at exactly that position. It should also confirm the stack holds one of the matching soul block and that the pickup delay is unchanged. One case at positive and one at negative coordinates would show the truncation bug is gone.